When a contacts upload row has 0 in a flag column such as the record-active or updateable flag, the flag is not cleared: zero is ignored like an empty cell. Uploads need to be able to switch these flags off.

Today `parseUploadRow` splits the row and, for each column, calls `setValue` only when the trimmed value is not "null", not empty, and not "0" or "0.0". Skipping zeros makes sense for numeric or key columns, where zero probably means "nothing supplied". For a boolean flag, though, "0" is a real value. Because it is skipped, `ISRECACTIVE` and `ISUPDATEABLE` cannot be set to false from an upload.

I'll keep the zero-skip for the earlier columns and let zeros through from column 23 onward, where the flags seem to live. I still need to confirm that every column from there on is a flag. Dropping the zero rule everywhere would change what uploads mean for numeric fields. A check on each named flag would be more brittle than a single index bound. One edge case: "0.0" in a flag column now reaches `setValue` too, so I need to check how it handles that value.

The test builds a 26-field row of "null" with "0" in both flag columns. It expects `parseUploadRow` to return 1 and both flags to read back as false.